The PDF viewer activity and the composable lambdas it builds are very hard to maintain. They call things through short, unclear identifiers such as `jo.h_2.b`, `b.d_2.b`, `i1.c_2.c`, `b1.k_2`, `b1.m.O`, `$composer.u()` and `Intrinsics.w`. Their `invoke` methods take bare `Object` arguments and cast them.

Nobody can tell at a glance which lazy holder, setContent entry point, composer call or trace hook is involved. That makes every change risky. The code should call the Kotlin and Compose runtime APIs by their real names and use properly typed lambdas, while behaving exactly as it does today.

Today `navigationArgs` is built with `jo.h_2.b(...)` and stored as a `jo.g_2`. `resolveNavigationArgs` calls `getValue()` on it, so it acts as a lazy holder around `NavigationArgsProvider`. The `appFeatures` getter falls through to `Intrinsics.w("appFeatures")` when the field is null.

`onCreate` calls `b.d_2.b(this, null, i1.c_2.c(1053631113, true, new ThemedContent()), 1, null)`. This looks like setContent with a default-argument mask around a composable lambda instance. `ThemedContent.content` checks `$composer.u()` to decide whether to call `A()`. It wraps its body in `b1.m.O()`, `b1.m.Z(...)` and `b1.m.Y()`, which by their arguments are trace start and end calls.

The meaning of these names is unclear from the code. That is the whole problem: nothing is wrong at runtime, but no one can read or safely edit this. I want each call to name what it is. That means `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field, and `Intrinsics.throwUninitializedPropertyAccessException`. It also means `ComponentActivityKt.setContent$default` and `ComposableLambdaKt.composableLambdaInstance` / `composableLambda`. On the composer side it means `getSkipping` and `skipToGroupEnd`, plus `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I also want the lambda classes typed as `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>`. Then `invoke` needs no casts.

I considered keeping the opaque calls and just adding comments. But comments drift, and the casts in `invoke` would still hide the real parameter types. Renaming to the real API is the only thing that makes the code self-describing.

The behaviour must stay byte-for-byte the same. The group key 1053631113 has to appear in both the lambda instance and `traceEventStart`. -1998798693 is handed to `ScaffoldContent`, which must use the same key in its own trace call. The skip condition `($changed & 11) == 2`, the default mask `1` for setContent, and the `48, 1` passed to `KvTheme` all stay untouched.

One edge case is unboxing. `invoke` now takes an `Integer` and passes it to an `int` parameter. A null would throw, just as the old `((Number) p2).intValue()` cast did, so nothing changes there. The `return null` after the uninitialized-property throw stays unreachable, as before.

The same treatment has to reach the other lambda classes built from this activity: `ScaffoldContent`, `TopBarContent`, `TopBarTitleContent` and `BodyContent`. `BodyContent` is a `Function3` over `BoxScope`, and its remember block uses `startReplaceableGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`. Its viewer configuration builder should name the PSPDFKit configuration types it uses, such as `PdfActivityConfiguration` and `PageFitMode`. Several class comments still mention `b1.m.Z` and `b1.k_2.a.a()`. Those probably need a look so they describe the renamed calls.

A test should launch the activity with a valid navigation extra and check that the themed scaffold renders the document at the given page index. It should also check that a missing extra still surfaces an IllegalStateException from `NavigationArgsProvider`. A third check is that reading `appFeatures` before injection still throws the uninitialized-property exception naming "appFeatures".